TuningKeys contains dead locals: set_2octave computes a base value it never reads, and tunBeats declares an extra variable only to seed incr. Related dead code sits elsewhere in the tuning classes. The aim is to remove the clutter without changing tuning results.

In set_2octave I compute base from getCent(A49), but the loop only uses v and v2 to set cents for A37 through A37 + OCT2. So base is dead. It is a read, and as far as I can tell getCent has no side effects, though I should confirm that. In tunBeats, y is set to 0.010 only so that incr can start from it. I still need to check the rest of the method for any other use of y. If there is none, declaring incr = 0.010 directly gives the same starting step. If y is read later, I have to keep it.

The same cleanup fits the other tuning code. TuningFormula2 has a stray new Inter() that builds an object and throws it away, plus an nn local used only to set NN to 0.0. Once that stray call is gone, the empty Inter constructor can go too, provided nothing else calls it. A regression test should check that set_2octave and tunBeats give the same cents as before.